If the player picks a medicine in the backpack and then switches to another tab before tapping the heal target, the wrong item is used: whatever card now sits at that grid position. The medicine the player actually chose should be the one spent.

In MineKnapsackDialogActivity, recoveryHpDialog takes indexBybList. When a target is tapped in the pop-up, it fetches the medicine with bagItemPetAdapter.getList().get(indexBybList). That reads the grid's current list at tap time, not the list from when the medicine was chosen. If the tab changes in between, the adapter holds another tab's items, so the row at that index is probably a pet card. Its sort code and count then drive the heal and the update. The item the player chose is already held as itemModel, so I read useMedical from itemModel instead of the adapter. I leave the count-zero check as it is.

KnapsackDialogActivity has the same lookup and needs the same fix. Its comments about sltPosition locating the medicine become wrong and need updating too.

A test should pick the 小血包, switch to the pet tab, then use it on the player. It should check that the medicine count reaches 0 and that the pet card ("101002006") is still at 1.